The "all pictures" screen of a house stays empty. Its list adapter has no working row count, items or row views, and the activity around it does not load, page or filter anything either. Users should see every picture of the house, two to a row, each with its name. The tabs should narrow the list to one role: all, construction team, designer, supervisor or owner. Pull-to-refresh and load-more should work. A house that does not exist should give the "该房屋不存在" toast. This screen is where a homeowner browses the whole project's photos, so it needs to work.

Right now every method of DecorateMyHouseAllpicsAdapter is declared native with no Java body: getCount, getItem, getItemId, getView, and the OnClick listener's onClick and setPosition. The activity's setRootView, initWidget, widgetClick and setTabState have the same problem, and so do the refresh listener and its HTTP callback. Nothing can inflate a row, so the list never shows pictures.

The adapter's data is a list of rows, each a List<JobNamePic> holding one or two pictures. I plan to give it plain bodies. getCount returns datas.size(), getItem returns the row, and getItemId returns the position. I would rather keep two-per-row grouping in the data than switch to a GridView, because the screen is built on an XListView for pull-to-refresh and load-more. So the success callback will split each page's pictures into pairs, clear the rows on a refresh, append them on load-more, and call notifyDataSetChanged.

getView uses the existing ViewHolder: two ImageViews, two TextViews and two FrameLayouts from find_decorate_myhouse_allpics_item. Images load through ImageLoader with the adapter's options. The tricky case is a last row holding only one picture. There I make the second slot INVISIBLE rather than GONE, so the first picture keeps its half width. Because views are recycled, the visibility has to be set on every bind, not only when the row is short. Otherwise a reused row could show stale second-slot content. Each row gets an OnClick with its position stored through setPosition. onClick has no navigation to do yet, so it stays empty.

Around the adapter, the activity needs its content view and widget setup. Each tab maps to a userType (0 for all, then 4, 2, 3, 1), and switching tabs triggers a refresh. The listener requests a page with userType and pageIndex, and stops loading more once the page reaches pageCount. A state other than 1 shows the server's msg as a toast. The test should open job j1 and expect 4 rows on the all tab. It should then expect 2 rows on the designer tab with that tab selected, and 1 row on the owner tab. Finally it should open jobId "none" and expect the "该房屋不存在" toast.